On the post detail screen, a comment that fails to post or a like that fails goes through silently. The user sees nothing and assumes it worked. Failed comment posts and failed likes should tell the user with a short message, the same way a failed save already does.

In PostDetailVM2, addComment and the like handler each run in viewModelScope.launch. Both swallow every exception with an empty catch. The finally block resets sending, so the spinner stops, but there is no feedback. A post deleted in the meantime is one way to hit this path. The view model already has a toast state that probably drives the screen's toasts. The save failure ("Couldn't save") likely goes through it, so the simplest fix is to set toast.value in each catch: "Couldn't post comment" for addComment and "Couldn't like comment" for the like.

I use fixed strings instead of e.message, because the UI test expects exactly "Couldn't post comment". The older PostDetailViewModel gets its own error state separately. The test should delete the post from another account, type a comment, tap Send, and assert the toast. It can then confirm that save still shows its own message.